The clock-in screens build their list and pager adapters with a hard-coded integer 1 as the data-binding variable id. They also pass the raw literal 0 as the orientation of the item spacing decoration. These magic numbers only work by accident and break silently whenever the generated binding ids shift. The adapters should bind item data through the project's real binding variable, the decoration should state its orientation explicitly, and the sport clock-in code should read clearly.

Today SportClockInActivity creates imageAdapter as a CommonAdapter<Int> with the layout R.layout.vp_item and the number 1. WaterClockInActivity does the same for waterAdapter with R.layout.item_water. That third argument is probably the variable id CommonAdapter uses to push each item into the row's binding. Hard-coding 1 depends on the generated BR class happening to assign 1 to the item variable, and that breaks as soon as another layout variable is added. Importing com.lornevik.water.card.BR and passing BR.data ties the id to the name the layouts actually declare. I still need to confirm that vp_item and item_water both declare a variable called data. I also need to check whether any other CommonAdapter callers use the same literal.

In the water screen, the SpacesItemDecoration receives 0 as its second argument. I want to swap that for LinearLayoutManager.HORIZONTAL, which is also 0, so the behavior does not change. I should still check what that parameter means to the decoration and whether it matches the RecyclerView's layout manager. In the sport screen I am renaming the misleading isClockIn list to todayRecords. I am also passing binding.shareView straight to createBitmapFromView and renaming the saved result to path, since it feeds sharePic. None of this changes behavior. A useful check is that pager images and water rows still render their item data, and that sharing still produces an image.